Several test classes reach into CatalogJobsTest for its catalog steps, such as tapping a list row and letting frames run. EditorsJobsTest goes further and borrows its whole login-and-open-catalog setup. This ties unrelated tests to one test class and duplicates the drawer-plus-intro-dismissal logic. The shared catalog steps should live with the common test base, so any jobs test can use them without depending on another test.

Right now CatalogJobsTest owns the catalog helpers. StatisticsJobsTest, Issue13JobsTest and Issue14JobsTest call its tapRow. EditorsJobsTest does not extend JobsTestBase at all: it builds its own AppRunner through CatalogJobsTest.openCatalog, createCategory and createLesson, and stops it in its own @After. CatalogJobsTest's openCatalog also does the drawer step and the intro-tour cancel inline. The coupling means that changing the catalog test can break editor tests.

I am moving frames, tapRow and a single create(menuItem, name) into JobsTestBase as static helpers taking the AppRunner. That way Issue13 and Issue14, which are not subclasses, can still call JobsTestBase.tapRow. create covers both create_category and create_lesson through the same name dialog. The drawer-open-plus-intro-cancel step becomes an instance method, openCatalogFromDrawer, because it uses the base's app field. CatalogJobsTest keeps its await on BYCatalogActivity after calling it. EditorsJobsTest then extends the base, overrides putCards with no cards, and uses openApp. It probably relies on the base for teardown, which I need to confirm. The callers must be updated, and the existing editor and catalog tests should still pass unchanged in behaviour.